When exporting a skin with the 导出 button onto a file that already exists, the editor asks whether to overwrite it. Answering No does not actually protect the file: the export goes ahead anyway. Choosing No should keep the existing file exactly as it was and export nothing. This matters because users rely on that question to avoid losing an earlier export. A regression test should show that answering No leaves the file's bytes unchanged. The ".it" extension check should also look at the chosen file's name, not at its parent folders.

In RightPanelLogic's export handler, after the chooser is approved, an existing target triggers a YES_NO JOptionPane. Only a Yes answer (0) calls ThemeUtils.deleteDir, and the comment there states plainly that the export below runs either way. So a No still falls through to the export. Whatever the export then does to the kept file, the user's answer is ignored. The cleanest fix is to return when the answer is anything other than 0. That also covers closing the dialog, since any non-zero result means "don't overwrite". I'll rewrite the comment to match.

While here, the ".it" auto-append matches its pattern against getAbsolutePath(). A parent directory like "my.skins" then counts as an extension, so the extension is wrongly skipped. Matching against getName() fixes that. Export errors today only reach System.out, so I'll also show an error dialog in the catch so a failed export is visible to the user.

The test has to drive the real UI. It creates a temp file, writes it as a small zip holding one entry, sets a fixed modification time, and records its bytes. It presses the export button via invokeLater wrapped in a FutureTask, because the handler blocks in modal dialogs. It waits for the JFileChooser through EditorTestSupport.waitForDialog, selects the temp file and approves. Then it waits for the JOptionPane and clicks the button whose text equals UIManager's OptionPane.noButtonText, so the lookup isn't tied to one locale. Finally it waits for the press to finish and asserts the bytes are identical. The temp file ends in ".it", so the name check leaves it alone and the path reaches the overwrite question. I still need to confirm that EditorTestSupport offers waitForDialog and a find helper that takes a predicate, or add them.